In the candy store, coins from a paid coin pack show up in saved preferences, but they cannot be spent on an upgrade during the same store visit. The cloud save also records a just-bought upgrade such as unlimited lives as not owned. Bought coins should be spendable at once, and the cloud save should match what was bought.

In `FactoryStore`, each coin-pack branch of the purchase handler declares its own local `int wallet`. That local hides the activity's `wallet` field. The pack adds 65, 150, 360 or 650 coins and commits that to prefs, but the field keeps the old balance. The upgrade handlers work from the field and write it back, so the next purchase probably sees the stale balance and may drop the new coins. The yes handlers for quick regen, unlimited lives, double coins and three powerups also save prefs but never set `bQuickGen`, `bUnlimited`, `bDubCoins` or `bThreePowers`. `serializeSaveGame` writes those flags, so the cloud gets false.

The smallest fix is to assign the field rather than declare a new local, and to set each flag next to its prefs write. Re-reading prefs in every handler would also work, but it spreads more edits. In the tests, I replace the old "not asserted" note with a check that cloud `unlimited` is true. The coin-pack test starts at 40 coins, so the 65-coin pack gives 105. It then buys quick regen and expects it owned with 5 coins left. Starting at 10 would leave 75, not enough to buy quick regen.